Several screens (the home list and "change" strip, the more list, the video list and search) each parse server answers with the same copied try/catch around Gson. I want these screens to keep their current behaviour, where an empty or non-JSON body is skipped and never crashes, but with the parsing done in one place. Then a later fix lands everywhere at once.

Today each onResponse in HomeFragment (two callbacks), MoreFragment, VideoActivity and SearchActivity declares a null bean and calls new Gson().fromJson inside a try. It catches JsonSyntaxException, prints the stack trace and leaves the bean null. Callers then check for null, and all but VideoActivity for a null getData(), before using the result. The five copies are identical except for the target class. So I am adding a generic static fromJson(String, Class<T>) to ResponseUtils, which already holds response helpers like the code check. It returns the parsed object, or null after printing the trace. This keeps every caller's null check meaningful without changes. I chose a helper taking Class<T> over a shared Gson instance or a TypeToken variant because every call site here parses a plain bean class.

The behaviour must stay exactly the same. An empty body gives null from Gson, not an exception. Malformed text gives null through the catch. Only JsonSyntaxException is caught, as before, so other Gson failures still propagate as they did. In each file I drop the now-unused JsonSyntaxException import, and also Gson where nothing else uses it. HomeFragment and VideoActivity still import Gson, probably for other uses; I need to check that ResponseUtils resolves there. A test should pin down null for null, empty and non-JSON input, and a populated bean for valid JSON.